On the temporary-parking bill screen, which the payment centre opens, tapping the service-agreement link has no test that checks it opens the agreement page. The link should take the user to the agreement page, and that page should show the bundled parking payment service agreement. Users need to be able to read the terms before they pay, so this flow needs to be pinned down by a test.

TemporaryParkingTest already walks the temporary-parking flow. openTemporaryParking goes from the launcher to home, then 缴费, then 临停缴费, and the existing tests cover the fee, the order and the payment. Nothing checks the agreement link on the bill, R.id.tv_agreement. If the click handler stopped working, or the page loaded the wrong URL, the tests would still pass. I want a test that clicks that view, waits with awaitText(main, null) the way the other tests do, and then checks that MainActivity's current fragment is an AgreementFragment.

Checking the fragment type is not enough, because the page could still be blank. So the test also finds the WebView with R.id.web_view and uses Robolectric's shadowOf to confirm that the last loaded URL is file:///android_asset/agreement.html. A Robolectric WebView does not render anything, so I cannot assert on what the page shows. Instead I read agreement.html straight from the app's assets with a Scanner and check that it contains the title 停车缴费服务协议. AgreementFragment sits in the app.parking package, not app.parking2, so it needs an explicit import. I still need to check that tv_agreement and web_view are the real IDs in those layouts.